The permission guide dialog binding does not build against the standard data binding library and generated resources. It imports a nested layout class by an unusual name and calls an unclearly named `DataBindingUtil` method. Its inflate helpers should use the normal resource reference and library API, so the dialog inflates the same way as the other dialog bindings.

Right now `PermissionGuildDialogBinding` has two `inflate` overloads. The three-argument one calls `DataBindingUtil.g()` and then delegates with a null component. The four-argument one passes `R$layout.dialog_request_perm_guild` to `ViewDataBinding.inflateInternal`. `R$layout` is a binary-style name that Java source can't import that way, and `g()` isn't a method I can rely on in the public `DataBindingUtil`. The fix is to import `com.briretia.commonbiz.R` and refer to `R.layout.dialog_request_perm_guild`. The call should become `DataBindingUtil.getDefaultComponent()`. That matches how the sibling bindings, like the payment method, photo preview and bank selector ones, are being brought in line. I keep the lookup-then-null delegation exactly as it is. Behaviour shouldn't change, only the names.

The other binding classes get the same treatment. I should also check the rest of the module for leftover `R$` imports or single-letter data binding calls. A test should confirm the module compiles. It should also confirm that both `inflate` overloads return a `PermissionGuildDialogBinding` for `dialog_request_perm_guild`, with and without `attachToRoot`.